The condition-expression editor (조건식 편집) dialog opened from the 2403 condition search screen is only exercised by clicking its buttons programmatically. Nothing confirms that a user on an ordinary phone screen can see and press them. The test should run at a typical small phone size. It should check that every visible button in that dialog shows its whole label on one line and sits fully inside the dialog window. It should then press the all-OR/AND button and 적용 the way a finger would, so layout regressions that hide or clip these controls are caught.

Right now the test opens the compound-condition dialog through tab_compound and gets its decor view. It calls performClick on the all-OR/AND button (allButton) and on confirm_btn_yes. performClick goes through even when a view is clipped, off-screen or covered, so the test passes no matter how the dialog lays out. Nothing pins the device size either, so whatever default qualifiers Robolectric uses decide the layout. That means the test says nothing about a real phone.

I'll pin conditionSearchScreenRunsAAndBAndShowsTheStocks to w360dp-h640dp-xhdpi with a Config annotation, which is a common small-phone size. In the dialog I'll collect every Button with ScreenLockTest.find. For each one that isShown, I'll call NavigateTest.assertWhole with the dialog's name, then check that getLineCount is 1. I'll also check that its getLocationInWindow position plus its width and height stays within the decor view's width and height. The failure message should name the button's text so a broken label is easy to spot. Hidden buttons are skipped, since a gone or invisible button is not a layout fault.

For the presses themselves I'll switch to the existing tap helper in this class, which probably sends a touch at the view's position rather than calling performClick. That way a button covered by another view or pushed out of the window fails the test instead of slipping through. The rest of the flow, idling the main looper and reading lblResult, stays as it is. I still need to look at assertWhole's exact contract and tap's hit logic to make sure they fit a dialog's decor view.